The data binding class for fragment_try_sample_goods (TrySampleGoodsBinding) does not compile. Its static bind and inflate helpers mark their nullable parameters with an annotation written as annotation.Nullable, which resolves to nothing. They also look up the layout through R2.LayoutIds, which is not how the presentation module's resources are reached. Sibling binding classes in the module have the same problems. I want this class to compile and to inflate and bind the fragment_try_sample_goods layout through the module's regular layout resource. Its public method signatures and behaviour should stay as they are, so existing callers keep working.

Today TrySampleGoodsBinding imports kr.co.dralero.valrazo.presentation.R2. Every deprecated bind and inflate overload passes R2.LayoutIds.fragment_try_sample_goods to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The nullable parameters (root and component) are annotated @annotation.Nullable, a qualified name that points at no package this file imports. The annotation cannot resolve, so the file fails to compile before the R2 lookup even matters. The standard place for a layout id is R.layout, and the class already imports androidx.annotation.NonNull, so androidx.annotation.Nullable is clearly the intended annotation.

I can fix the annotation in two ways. I can add an import for androidx.annotation.Nullable and write @Nullable, which is what ProductRankingRuleBinding ends up doing. Or I can fully qualify it as @androidx.annotation.Nullable in place. This file already writes androidx.databinding.ViewDataBinding and DataBindingUtil fully qualified instead of importing them, so the fully qualified form fits its existing style and touches only the annotation sites. For the layout id, I replace the R2 import with R and refer to R.layout.fragment_try_sample_goods at all three call sites. This matches the other binding classes, which use R.layout as well.

Nothing about behaviour should change. The cast in bind still assumes the view is the root of fragment_try_sample_goods. The two-argument inflate still passes a null root and false for attachToRoot. The three-argument overload still delegates using DataBindingUtil.getDefaultComponent(). The comments stay correct. Other binding classes in the module carry the same broken annotations and R2 references and need the same treatment. FragmentGoodsImageBinding is slightly different: it uses annotations.Nullable, plural. I should search the module for any remaining R2.LayoutIds or unresolved Nullable qualifiers rather than assume the ones I know about are all of them.

A test should confirm that the module compiles. It should also check that inflating with TrySampleGoodsBinding.inflate yields a binding whose root comes from fragment_try_sample_goods. It should check that bind on such a root returns a TrySampleGoodsBinding without a class cast failure. It is worth asserting that the null-root overload leaves the root unattached.